The social module's fragments no longer build against the shared MFragment base class. FoundFragment still overrides members under names and shapes the base does not declare: the layout id, visibility callback, dependency injection hook, view-created flag and a refresh hook. Sibling fragments such as RecommendFragment, AttentionFragment, ThemeFragment and TradeNotesFragment have the same mismatch. The fragments should compile again and behave as before. The banner and pager refresh, the deferred refresh after a login change and page-view tracking on return must all keep working.

FoundFragment overrides refreshData, a layoutId property, onVisible and inject, and it reads isViewCreated. The base it extends probably exposes these as getLayoutId(), onShow(), injectComponent(component) and a viewCreated property, and it probably has no refreshData to override. That mismatch is why the class no longer compiles. The logic itself is fine. Four paths start a refresh: first load and pull-to-refresh, a re-tap of the current main tab, a return to the tab while refreshPending is set, and a login-state change while the tab is visible. Only the names and signatures need to change.

I'll keep refreshData as an ordinary public function so callers still work. I'll switch to getLayoutId() and injectComponent, and move the pending-refresh check into onShow, falling through to super.onShow() when nothing is pending. I considered adding shim members to the base, but that would leave two vocabularies in the codebase. Matching the base's names is cleaner, and the sibling fragments are being aligned the same way. The onShow branch has to keep the same guard, refreshPending and viewCreated, so a refresh never touches mBinding before the view exists. Page-view tracking must still run on both branches. The comment there still mentions super.onVisible, so it probably needs a wording touch.

Nothing else in this file changes. A test should check three things. First, a login change while the tab is hidden sets refreshPending, and the next onShow runs expandAppBar and refreshData exactly once. Second, a visible tab refreshes at once. Third, onShow without a pending refresh calls super.onShow and still tracks the page for the current pager item.